Several service methods carry leftover holding variables that only relay a value to the return statement, or are assigned and never used. In AdeudoDirectoSepaService this shows up in generarAdeudoDirectosAutomaticas and getBanco. The clutter makes the methods harder to read and invites warnings. The result of each method must stay exactly the same.

In generarAdeudoDirectosAutomaticas, a `resultado` string starts out empty. Inside the try it receives the path returned by creearFicheroErrores, and it is returned after the catch. Because the catch always rethrows the IOException wrapped in a RuntimeException, the empty default can never be what comes back. Returning the call's value straight from inside the try expresses the same behaviour. I also drop the redundant parentheses around the `System.currentTimeMillis() + ".txt"` argument. The file name and the same-millisecond collision noted in the comment stay as they are; that is not something I'm changing here. getBanco already returns the matching bank from inside its loop, so its `resultado` is always null and can become a literal `return null`.

Related files get the same cleanup: TransferenciaSepaService's getBanco, an unused local in TesterImporter, and the needless variables in ClientesFileService and PoblacionService. A test should pin that getBanco returns the first exact code match and null when nothing matches. It should also confirm that an IOException from creearFicheroErrores still surfaces as a RuntimeException.